The process-wide session object cannot answer three things the push and control code now asks of it. It does not hold the id of the current push, which the receiver uses in its events. It does not give the MAC used for the device-id header, preferring a build-configured one over the device's own. It does not offer a way to tell a push's third-party monitors that the push started.

Session already holds what the SDK knows in this process: credentials, debug-timestamp state and the log callback. The player control code now builds its request headers with Session.getInstance().getMac(), and the push flow needs somewhere to keep the current push's id and to reach the monitor reporter. Session is the natural home because every caller already reaches it as a singleton. The push uri goes in a volatile field, like the neighbouring state, since it is probably written on the push path and read from event-handling threads. I keep a single final MonitorReport instance. The reporter holds no state and only fires one GET per monitor url, so one shared instance is enough, and creating one per call would add nothing.

For the MAC, Session seems to already have a mac field that a build can set. I return it when it is non-null and otherwise fall back to HapplayUtils.getMac(). Note that an empty string still counts as set. Tests should pin down that the fallback happens only when mac is null, that the push uri round-trips and starts out null, and that the reporter accessor always returns the same instance.